In the sport date/course strip, refreshing the course data keeps the selected date but keeps it pointing at an object from the old list. That object may differ from the rebuilt list's entry for the same day, so the highlight can show the wrong state or go missing, and it can carry outdated course counts. The strip also does not redraw after its data is rebuilt. Separately, asking for the first visible item with a negative position can crash instead of returning nothing. After a refresh, the kept selection should match the current data and the strip should repaint.

When the course list is rebuilt, the adapter checks whether the current selection, mSelectedCourseCountAndTime, is still valid. Validity is judged by two things: whether its date is in the future according to DateUtils.isFuture, and whether it falls at or before the last entry in mCourseCountAndTimes. If the selection fails, it is reset to the first entry, which is today, and mOnSelectedDateCallBack fires. If the selection passes, nothing happens, and the comment admits it still refers to an entry of the previous list. Any comparison or highlight that relies on object identity, or any display of the entry's counts, then works from stale data. Nothing in that block asks the view to redraw either.

In the valid branch I want to move the selection to the rebuilt entry with the same day. I can look it up with getCourseCountAndTimeByLongTime, using the same year/month/day long the condition already computes. I am re-pointing the selection rather than also firing the callback, because the date the user sees has not changed, and the comment says the callback is only for resets. I still need to check how getCourseCountAndTimeByLongTime behaves when no entry matches. The selection passed the range check, so a gap inside the range would probably give null, and setSelectedCourseCountAndTime would need to cope with that. After either branch I call notifyDataSetChanged so the highlight follows the new objects.

getFirstVisibleData only checks the upper bound. A layout manager can report a negative position, such as -1 (RecyclerView.NO_POSITION) when nothing is laid out, and that goes straight to List.get and throws. Adding a lower bound keeps the documented null return for out-of-range positions. Tests should cover three things: after a refresh that keeps a future date, the selection is the new list's instance for that day and no callback fires; after a refresh where the date has passed, the selection resets to the first entry and the callback fires; and getFirstVisibleData(-1) returns null.